The log level enum nested in LogLevel is called Level2. The name is awkward, and code keeps hiding it. Logs imports it "as Level" and several Kotlin driver files import it "as LogLevel". Every Logger2 implementation (AsyncEventLogger, FileLogger, LogcatLogger) and every test spells out LogLevel.Level2. We want the type to be named LogLevel.Level everywhere, so callers can use it directly without aliases. Logging behaviour must not change: the same level constants, the same filtering by minimum level, and the same output.

Today the minimum level of every logger is typed as LogLevel.Level2. AsyncEventLogger stores it in minLevel, takes it in its constructor, and exposes it through getConfig and setConfig, as the Logger2 interface requires. Its severityOf method switches over the enum's constants (I, D and the rest) to produce the event-log severity. Each log method picks a constant such as LogLevel.Level2.W and passes it through severityOf into enqueue. Nothing here depends on the enum's name beyond the type references. The "2" suffix does not mean anything, and other code works around it: Logs aliases it back to Level, and the driver files alias it to LogLevel.

The fix is a straight rename of the nested type to Level. I could keep Level2 and make Level a typealias, but Java callers like AsyncEventLogger, FileLogger and the tests cannot see Kotlin typealiases. That would leave two spellings in use indefinitely. A real rename is cleaner, and the enum's declaration in LogLevel probably has to change for it. I keep the constant names as they are, so severityOf's switch cases, every LogLevel.Level.X reference, and any valueOf lookups on constant names still resolve.

In this class every Level2 becomes Level: the field, the constructor parameter, getConfig, setConfig, severityOf's parameter, and each constant passed to severityOf. The setConfig parameter is still called level2. That is only a local name, so it does no harm, though it now reads a little oddly. I deliberately change no logic. Which level each method sends stays exactly as it is, because this should be a pure type rename. The unusual pairing of method to level (logInfo to W, logDebug to V, and so on) is worth examining separately, not as a side effect of a rename.

Beyond this file, the Logger2 interface's setConfig and getConfig signatures must change. FileLogger and LogcatLogger have to follow, since they implement it. In Logs, the "Level2 as Level" alias becomes a plain import of Level. In the driver files, the import becomes "Level as LogLevel". I keep that alias rather than rewriting every use in those files, because it keeps the edit small. The alias does still shadow the outer LogLevel name in those files, as it does today. The remaining SDK files that mention Level2 need the same treatment. A project-wide search for Level2 should come back empty afterwards.

One edge case is anything that refers to the enum by its binary name, such as reflection or persisted class names like LogLevel$Level2. That probably does not exist, but it needs a look. Stored level values keyed by constant name are unaffected. Kotlin files that already import something else called Level could clash, so the compiler will flag any that do.

For tests, the Recorder in LogsTest and the plantAndLog helper in FileLoggerTest switch to LogLevel.Level. Their existing assertions should pin down that behaviour is unchanged. A Recorder planted at W must still drop the "dropped" info line. A FileLogger at V must still write the I, W and E lines to the serial's daily file. A FileLogger at W must still drop "info line" while keeping "W/Tag: warn line". If all of this compiles and passes, the rename has not touched the filtering or the output.